The menu tab observer no longer matches the menu cart host and adapter APIs, which have been renamed. The schedule picker listener type, the host's method for opening the order schedule picker, and the adapter's bulk-insert method all have new names. The observer should compile against these names again, and opening the schedule picker and inserting the branding rows should keep working as before.

In MenuTabFragmentObserver2, case 1 casts the emitted value to a Pair of OrderScheduleSelectorFragment.InitModel and OrderScheduleSelectorFragment.Listener. It then calls openOrderSchedule on the activity, if that activity is a MenuCartActivity. The cart-host contract now has openOrderScheduleSelector, which takes a nullable ScheduleSelectionListener, and BaseCartObserver's documentation also refers to ScheduleSelectionListener. So I switch the cast and the call to those names. Keeping the old names would fail to compile. The pair!! stays as it is, so a null value still throws just as it does now. The cast is unchecked anyway, so only the declared type changes.

In the branding path, the adapter's insertAll becomes addItems, with the same index and list arguments. The early return when insertBrandingIndex is -1 and the in-place refill of the view model's list both stay unchanged. I should still check that MenuCartActivity really exposes openOrderScheduleSelector and that the adapter's addItems(index, list) inserts at that position. A test should confirm that the schedule picker opens with the emitted model and listener, and that branding rows land at the expected index.